The germ report presenter still calls the view's old progress methods (showProgress, showLoading, dismissProgress, hideLoading). The view contract it depends on now uses different names, so the presenter no longer lines up with it. It needs to use the current contract so the module builds and the loading indicator still shows and hides as before.

Today GermReportPresenterImpl shows a spinner right after it sends getTestReportDetail, and calls showLoading in the else branch of the report-time check. It hides the spinner through dismissProgress in dismissLoading, and through hideLoading in the non-delayed path, which is still guarded by a null check on view. Those names belong to the old view API. The sibling presenters are moving to the new one in the same pass: WardListPresenterImpl, ExternalFilePresenterImpl and TemporaryInstrumentPresenter. So the view side has settled on onRetry to start loading and onComplete to end it.

I'll map both show variants to onRetry and both hide variants to onComplete. Then every presenter uses one pair, instead of me keeping aliases on the view. The names read oddly for a spinner, but they are the contract. No call site is added or moved, and the null guard stays as it is. A test should use a mock view and check that onRetry fires when a request starts. It should also check that onComplete fires from dismissLoading and from the immediate, non-delayed hide path.